The app component implementation does not compile. In both the activity and fragment sections, some method declarations run into one another with no closing brace between them. For example, the TeacherProfileActivity inject method opens and the ViewStudentActivity one starts straight after it. Many screens also have no injection at all, including classroom details, class overview, assessments, the PDF merger, discussions, timeline search, students, course content, the video player, session details, website editing and the go-live sheet. Every injection method the component promises should be implemented exactly once, so the build passes and these screens receive their dependencies.

In the activity part of DaggerAppComponent, `inject(TeacherProfileActivity)` opens its body and then a second signature, `injectViewStudentActivity(ViewStudentActivity)`, begins immediately. So two headers share one body. The fragment part has the same fault three times. `inject(StudentReportFragment)` runs into `injectViewStudentFragment`. `inject(AccountFragment)` runs into `injectViewAdminFragment`. `inject(VerifiyOtpLinkingFragment)` never closes before `injectShareReportBottomSheet` starts. None of this is valid Java, so the class cannot compile as it stands.

Fixing the braces alone is not enough. The component interfaces probably declare injection for many more targets than this class implements. On the activity side that means ClassroomDetailsActivity, ViewAssessmentActivity, PdfMergerActivity, DiscussionsActivity (under the name `injectActivity`), CreateDiscussionActivity, ViewDiscussionActivity, TimelineSearchActivity, StudentsListActivity and StudentsActivity. On the fragment side it covers the classroom, assessment, discussion, timeline, students, course, video, session and website fragments, plus GoLiveBottomSheet. Each of those would be an unimplemented abstract method, so I need to add an override for each one.

I could simply delete the orphaned signatures. But the interfaces most likely still declare `injectViewStudentActivity`, `injectViewStudentFragment` and `injectViewAdminFragment`, so deleting them would just swap syntax errors for missing-method errors. Instead I give each of those its own complete method. Most bodies only need `injectBaseActivity` or `injectBaseFragment`. A few need more. ClassroomDetailsFragment gets a `reviewManager` from `ReviewManagerFactory.create(componentImpl.context())`. ClassOverviewFragment gets a new `analytics.AttachmentFilter` built on that context. TimelineSearchFragment gets its `dispatcher` from `ViewModelModule_ProvideIoDispatcherFactory.provideIoDispatcher`. GoLiveBottomSheet gets `analyticsUtils`, `preferenceStorage` (cast from the session preferences provider), and an AppConfigReader through `GoLiveBottomSheetBinder`. The sheet does not go through a base injector, so I still need to check whether its superclass has fields that would otherwise stay null.

The Assign Teacher, Add Classroom and Class Timings activity and fragment overrides already exist, further down next to the timeline and home-widget methods. I want them grouped with the other classroom screens. Java does not care about member order, but I have to remove the old copies when I move them. Leaving both would give duplicate method errors, since the signatures are identical. Overloads named `inject` or `injectFragment` with different parameter types can live side by side. `injectShareReportBottomSheet` keeps using `injectBaseBottomSheet` rather than the fragment helper, and I have to keep it that way.

Other things need checking across the project. Each method name must match its interface declaration exactly, for example `injectActivity` versus `inject`, and `injectCreateDiscussionFragment` versus `injectFragment`. The target classes must expose non-private fields named `reviewManager`, `attachmentFilter`, `dispatcher`, `analyticsUtils` and `preferenceStorage`. The binder class, `componentImpl.viewModelModule`, `sessionPreferencesProvider` and `appConfigReaderProvider` also have to exist and be reachable from here. If any of these differ, the build will keep failing in a new place.

The first test is that the module compiles. Beyond that, a test should inject each newly covered activity and fragment and confirm the base-class dependencies are set. It should also pin down the special cases: ClassroomDetailsFragment has a non-null review manager, ClassOverviewFragment has an attachment filter, TimelineSearchFragment's dispatcher is the IO dispatcher, and GoLiveBottomSheet has its analytics, preferences and config reader populated.